The click-binding classes for our activities keep the clicked views in fields named only by long numbers, such as view2131755272 in the feedback screen's binding. Nobody reading the unbind code can tell which field belongs to the submit button and which to the question, suggest or image-add views without matching each one back to its findRequiredView call. We want these fields to have names that say which view they hold, across the binding classes in this package. That makes the code readable and reviewable. Behaviour must stay exactly the same.

In the feedback binding, the constructor looks up four required views by resource id: feedback_submit, feedback_question, feedback_suggest and feedback_img_add. Each one goes into its own View field and gets a DebouncingOnClickListener that forwards to onClickMethod. The unbind method later sets each listener back to null and clears the field. That logic is correct. The problem is only the field names, which are bare numbers like view2131755265 and carry no meaning. The numbers are probably the id values, but they look arbitrary to a reader, and mixing up two of them in unbind would be easy to miss in review.

I'll rename each field after the resource id it holds, in camel case with a View suffix: feedbackSubmitView, feedbackQuestionView, feedbackSuggestView and feedbackImgAddView. A short name like submitView was an option, but tying the name to the id keeps the link to findRequiredView obvious. It also gives one rule I can apply to every binding class. The other bindings get the same treatment, for example infoUpdateAvatarBtnView and btClassSelectAllView. The fields are private, so nothing outside each class refers to them. That means the rename stays inside the file, in three places per field: the declaration, the assignment after the lookup, and the two unbind statements.

The main risk is a copy slip. One field could be assigned in the constructor but cleared under another name in unbind, or one could be left with its old numeric name and no longer compile. I'll check that each id pairs with its own new name in all three places. I'll also check that the order of clearing in unbind stays the same, with submit, question, suggest and image-add each cleared in turn. The target fields, the listener bodies and the error strings such as "method 'onClickMethod'" stay as they are. The rest of the file, including the imports, is unaffected.

No behaviour changes, so a test should confirm behaviour. Binding the activity should still put a working, debounced click listener on each of the four views. After unbind, each view should have no listener left, and the target's contentEdit and imageGrid fields should be null. A compile of the whole package is the first check. It catches any stale reference left in the other renamed binding classes.